The customer screens misbehave after a rotation or after leaving and coming back. On the telemarketing screen, rotating the device leaves the tabs showing stale statistics instead of reloading. On the new-customer form, returning to the screen or rotating it loses state: the product checkboxes go back to the first brand instead of the selected one, and the previous-brand list falls back to the default even when a consumer type is already chosen. When saving fails, the user should be told why (no internet, invalid product) and the form should stay open. Tests should pin all of this down.

In AddCustomerActivity, onResume opens the realm and reloads products, brands, stores and sessions. It then calls setupPrevBrandSpinner(5), which sets up the face list. That list is meant only as the default until a consumer-type radio is checked, but onResume applies it every time. A radio that is already checked, whether restored after a rotation or left checked before a pause, is overridden. So after pause and resume, a switching customer's previous-brand list is no longer the one it showed. loadBrands has the same kind of fault: it always loads results.first()'s products as checkboxes, even when the brand spinner already has a different brand selected.

My fix is to let the checked radio choose its list again after the default is set up, by calling triggerSetupPrevBrand(0) at the end of onResume. loadBrands should use the spinner's selected brand when there is one and fall back to the first brand otherwise. I could rebuild the spinner state from saved instance state instead, but that would not cover the plain pause/resume case, which never recreates the activity. Reading from the live widgets covers both cases.

Two edge cases come with this. First, a restored radio can fire before the product spinner has items. isCapsuleSelected and isHblSelected would then dereference a null selected product, so both need a null guard. Second, in the checkbox loop the listener is attached before setChecked restores the ticked state for ids already in mProductIds. That fires onCheckedChanged and probably adds the id again. The listener should be attached after the restore.

The telemarketing screen also needs work. After recreate, the FragmentManager restores its own tab fragments, and the reload probably targets fresh instances that the activity builds itself, so the visible tabs never refresh. That wiring in TelemarketingActivity still needs a look. The aim is for the reload to reach the restored fragments. On the save path, the form should show text_no_internet when the server cannot be reached, show "Invalid product" when the chosen product no longer exists locally, and stay open in both cases. I still need to check how much of this the current save path already does.

The tests need ActivityControllers instead of the start helper so they can call recreate and pause().resume(). In the telemarketing test, I'll put the expected statistics in a variable and keep that check. Then I'll change the server's customers to a single loyal one, recreate, and wait for the restored container to start with the new loyal and switching rows. In the existing new-customer test, after the switching flow I'll select another brand, wait for its product checkbox, and pause and resume. Then I'll assert that the same checkbox and the "Vaseline" previous brand are still shown.

A new test should check the loyal radio, recreate, and wait for the loyal previous-brand list to appear (its first item is "Natur-E Soft Capsul 100 IU"). It then fills in name, area and phone, stops the server, saves, and expects the no-internet toast. Next it deletes every Product from Realm, pauses and resumes, saves again, and expects "Invalid product" with the form not finishing. Related checks elsewhere cover LoadingActivity keeping first_time set after a failed or unreachable download, and login storing nothing when a user field is missing.